The cabin summary model does not decode the backend's cabin response correctly. The server sends snake_case keys such as max_exp, can_rebuild_cabin and rebuild_cost, so maxExp, canRebuildCabin and rebuildCost come out wrong or missing. The rebuild flag may also not arrive as a plain JSON boolean. The cabin screens need these fields to show experience progress and the rebuild option.

NetworkCabinSummary is a kotlinx @Serializable data class whose property names are used directly as JSON keys. For single-word fields like stage, exp, relationship and status that matches the payload. For maxExp, canRebuildCabin and rebuildCost the payload uses snake_case keys, so those properties never bind. I'm putting a per-field @SerialName on each of them instead of a global snake_case naming strategy. Other models being aligned alongside this one need arbitrary renames, such as user_id to id and count to giftCount, so explicit names are the consistent approach.

The rebuild flag probably arrives as a number or string rather than a JSON boolean. I'm attaching the existing NullableBooleanSerializer to it, as the sibling models do for their nullable flags. I should check that the nested NetworkCabinUser has matching key mappings too. A test should decode a sample snake_case payload and assert maxExp, rebuildCost and canRebuildCabin. It should cover the boolean in each encoding the serializer accepts, plus a missing or null value.